The Robolectric tests for AlbumActivity and MainActivity each spell out the same bottom-navigation check. The home tab shows its fragment, the match tab shows OfflineFragment titled "Offline", and going back home restores the fragment and its title. This duplication is tedious to keep in sync. I want one shared check that both tests use, with only the expected fragment and home title differing.

Today opensOnHomeAndSwitchesTabs in AlbumActivityTest asserts that AlbumFragment is shown. It then selects R.id.match, checks OfflineFragment and the "Offline" title, selects R.id.home, and checks AlbumFragment again with the "Album" title. MainActivityTest already borrows the static start, select and shown helpers from AlbumActivityTest, and it repeats the same sequence with PlayFragment and "List Lagu". The sequences differ only in the home fragment class and the home title. I'll add a static helper beside select and shown in AlbumActivityTest that takes the activity, the home fragment as a Class, and the home title. A Class plus isInstance keeps the check equivalent to the current instanceof checks. The parameter type is AppCompatActivity, since both tests read getSupportActionBar and pass their activity to select and shown.

The helper does not check the initial title, because the two activities title themselves differently on launch ("Pop" and "Rock"). Those checks stay in each test, along with the static-field checks. In MainActivityTest I'll swap the repeated block for the helper and drop the imports that become unused: select, shown, assertTrue and OfflineFragment. The behaviour each test pins down stays the same.